The activity's about-menu handler builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. This is part of a broader cleanup replacing magic literals with named values across the app. Behavior should stay identical while the code becomes clearer and less error-prone.

When the about item is selected, onOptionsItemSelected starts an Intent built from the literal "android.intent.action.VIEW" with the developer page URI. It does this once in the try block and again in the ActivityNotFoundException catch block. Intent.ACTION_VIEW holds that same string, so switching to the constant changes no behavior. It only removes a typo-prone literal and matches the cleanup elsewhere, such as the TYPE_SQUARE and TYPE_CIRCLE constants and LIMIT_SQUARE.

I am keeping the scope narrow. The catch branch retries the exact same intent, so it adds nothing, but restructuring that fallback is a separate question. Here I only replace both literals. I should still search the activity for any other "android.intent.action" strings. The behavior worth pinning down is that the about action still fires an ACTION_VIEW intent carrying the same URI.